The hashCode in SettingsState is hard to read. Each boolean flag is first turned into 0 or 1, and then passed through a ternary that maps it back to 0 or 1 again. One of those ternaries is written the other way round from the rest. I want the method simplified so it is easy to follow, with the hash values it produces left exactly as they are.

Right now each flag (loading, showBottomSheet, checkedWorriedDialog, checkedPin, enableBiomAuthOnDevice, checkedBiomAuth) is already an int that is 0 or 1, taken from a boolean. It then goes through a second conditional such as "x != 0 ? 1 : x". For 0 that gives 0, and for 1 it gives 1, so it is an identity on these values. checkedBiomAuth uses the form "x == 0 ? x : 1", which is equal too. The extra conditionals add nothing and make a reader wonder if some value other than 0 or 1 can show up. I should check that loading is also set from a boolean in the same way, since its line sits just above this part. I will use the ints directly, so each step becomes (result + flag) * 31.

The results stay the same for every input, so equals/hashCode behaviour and any stored or compared hashes do not change. Overflow is the same as before, and the comment already says it is harmless. The pinCode step through MigrationStepHandler.addHash and the nickname step at the end stay as they are. A test should compare hashCode on states with each flag set on its own, and with all of them set, against the values the old formula gives. It should also check that equal states still hash the same.